TaskActivity still uses Butter Knife's old `@Bind` annotation for its views. The project is moving to a newer Butter Knife release that no longer provides `@Bind`, so this screen needs to use the current field-binding annotation. It must keep working as it does now.

TaskActivity binds six views through `@Bind` from `butterknife.Bind`: tvSignMoney, llCircle, tvTaskMoney, llRedPacket, lvNew and lvDay. The newer Butter Knife binds these through a generated TaskActivity_ViewBinding that implements Unbinder and finds each field by its id. That binding also routes clicks on llCircle, llRedPacket and llInvite to TaskActivity.onClick, and that method probably still carries `@OnClick`. The newer release names the field annotation `@BindView`. Renaming the import and each annotation is all this file needs. The ids, field types and click handling stay as they are.

Elsewhere, the BaseActivity bind/unbind call probably needs a look, since the new API returns an Unbinder in place of the old static unbind. The Gradle dependency and annotation processor also need updating. A test should confirm that the screen opens with all six fields non-null and that tapping llCircle, llRedPacket and llInvite still reaches onClick.